The code has casts that do nothing. `(String[])((String[])x)` casts the same value twice, and the element that `topicInfo.elements.get(0)` returns is cast to `PublishInfoElement` even though the list already has that type. These casts add clutter and compiler/IDE warnings and make the code harder to read. They should go, across the codebase, with no change in behaviour.

In the publish view model, two fields, `activityData.descContent` and `verifyData.content`, take a value from the params map and cast it to `String[]` twice in a row. The second cast adds nothing, so I keep a single one. The params map probably holds values as `Object`, which is why the other lookups there cast to `String`. That means one cast to `String[]` must stay, and removing it would break compilation. The topic element read from `this.topicInfo.elements.get(0)` is cast to `PublishInfoElement`. The element type is presumably already `PublishInfoElement`, so the cast is redundant there. The `instanceof TopicElement` check and its downcast are real narrowing and stay.

The same cleanup is happening in other files: typed maps and lists whose gets were cast, a byte-array element cast, and a variable already typed `PrerenderClient` being cast to itself. In each case the rule is to remove only casts the compiler can already prove. Runtime behaviour should be identical. Any `ClassCastException` would still come from the one cast left in place. A wrong param type would surface the same way it does now. A null array would still pass through. No new test is needed. Compiling cleanly and running the existing tests is enough.